The goods-details SKU panel can crash. Calling its reset before the SKU options have been built fails because the options container is not yet set up. A property entry without a "name:value" separator also fails while being parsed. Both cases should be handled quietly: reset works at any time, and malformed properties are ignored.

Right now the `sku` LinearLayout field is only assigned inside `initSkuComponents`. Every other view is looked up with `findViewById` in the constructor block, next to `countLL`, `deliverLabel` and `skuResult`. So when `refresh()` runs before any init, `sku.removeAllViews()` dereferences null, and the comment in `refresh()` even admits it needs a prior init. I'll look up `sku` in that same constructor block so it always exists. I could add a null check in `refresh()`, but that keeps the ordering trap and leaves `sku` half-initialised. The comment then shrinks to the part that still holds, which is that clearing `propers` keeps stale values from being merged on the next init. I still need to check whether `initSkuComponents` reassigns `sku` and whether that is still needed.

Separately, in the property handler, `prop.split("\\:")` is read as `s[0]` and `s[1]` with no length check. A value with no colon gives an ArrayIndexOutOfBounds. I'll return early when `s.length < 2`, which matches the early return just above it. Tests should cover `refresh()` on a freshly built view and a property string with no colon.